The card-to-field animation helper has two names: the real object, AnimationUtils2, and a forwarding AnimationUtils, plus a CardAnimations alias. Callers mix them. The helper should have one name, AnimationUtils, with every caller using it, so nobody has to guess which is the real one.

The alias file in the utility package defines an AnimationUtils object whose animateCardsToField only forwards to AnimationUtils2, plus a CardAnimations typealias to it. PreMatchView, like the squad builder, SBC, draft, saved squad, saved draft and DialogPreMatch code, imports AnimationUtils2 directly. Here the call sits in the runDelayed(200) block after the profile fragment's alpha is restored and the swipe tutorial starts, and it passes cardsWithPossLeft, fieldLeft and linksAreaLeft. I want the real helper to carry the plain name rather than keep a forwarding shim, so the shim and the CardAnimations alias go. The object behind AnimationUtils2 is probably renamed in a file I still need to edit.

Each caller only swaps its import and the receiver, and the arguments and timing stay the same. The Java callers go through INSTANCE, so they keep AnimationUtils.INSTANCE. Anything that still uses CardAnimations or AnimationUtils2 will stop compiling, so I need to search the project for both names. A clean build pins this down, and I should check that the left-side cards still animate onto the field 200 ms into the pre-match sequence.